The parameters of AuthManager.authenticate are misleadingly named. The third argument is labelled desc, yet it is compared against the current visitor's header URL and logged as headerUrl. The fourth is a vague extraInfo. Because the labels do not match what the values mean, callers have to read the body, or a comment, to know what to pass. They could easily supply a description where an avatar URL is expected. The parameters should be named for what they carry, with behaviour left exactly as it is today.

Today authenticate takes userId, nickname, desc, extraInfo, metaData and a callback. When already connected, it decides whether the user is switching by comparing endpointId with the current visitor id, nickname with getVisitorName(), and desc with getHeaderUrl(). A comment has to explain that desc is really the header URL, and the switch log already prints it as "headerUrl=". When not connected, desc and extraInfo go straight into ChatClient.loginWithCredentials. So desc plainly means the avatar URL. Judging by its position next to it, extraInfo is probably the mobile number, though I should confirm that against loginWithCredentials' own parameter order.

I'll rename desc to headerUrl and extraInfo to mobileNum. I'll thread the new names through the equalsNullable check, the switch log, the recursive authenticate call inside the disconnect onSuccess, and the loginWithCredentials call. The explanatory comment becomes redundant once the name says it, so it goes. I'm not adding an overload or a wrapper, because the signature's types and order stay identical. Existing positional callers keep compiling and behave the same, so a pure rename is enough.

Nothing else in this file depends on the old names beyond these uses. Callers pass arguments by position, so they need no change, though their own variable names may be worth a look. The recursive retry must still pass endpointId rather than userId, so a generated id is reused. A test should pin down two things: a connected call with a different headerUrl triggers the disconnect-and-retry path, and a disconnected call forwards headerUrl and mobileNum to loginWithCredentials in the same positions as before.